The search screen no longer lines up with what its injector supplies. The injector now puts a WishlistRepository into the fragment's searchSuggestionController field, and suggestion data now has a model class in com.zalnotro.model. The fragment should take the injected type, use that model for its suggestion list, and still observe results and trigger work on typed text, so the search screen builds and runs again.

Today SearchFragment imports core.controller.SearchSuggestionController and core.model.SearchSuggestion. It observes onSearchSuggestionsChanged() to toggle the recent and suggestion lists, hiding the suggestion list when the result is empty. It calls requestSuggestions(text) while the edit text has focus and the text is not empty. The injector's comment says the field types must match what it assigns, and it assigns a WishlistRepository. So the field's declared type has to become WishlistRepository. The cheapest way is to alias imports: WishlistRepository as SearchSuggestionController, and SearchSuggestionModel as SearchSuggestion. That keeps field declarations and adapter code as they are, and avoids renaming things across the file.

The aliases don't carry over the old method names, so the call sites move to the repository's API. The observe call moves to getWishlistItems(), and the typed-text call moves to removeWishlistItem(text). The focus check and the empty-text guard stay as they are. I still need to check that getWishlistItems() emits a list the adapters accept. I also need to check what removeWishlistItem does with query text, because that is a different action from requesting suggestions. StoreApi's fetchProductSuggestions is probably where suggestion requests end up. A test should pin down the emptiness and visibility toggle, and which repository call fires only for focused, non-empty input.